Logging in the app still goes through the old AppLogger class in the top-level package, while other helpers sit under the utils package. The download code and its callers should log through the utils-package logger, so there is a single logging entry point and the old class can be retired.

DownloadUtils imports com.pelvavan.tools.welnelin.AppLogger and calls AppLogger.log("download start...") at the top of download(Software, int), just before it builds the DownloadManager.Request. The same pattern appears in the partner activities, the download notification receiver, CustomWebView, InvestActivity and the splash settings screen. Logging is moving to LogUtils in the utils package, next to FileUtils, which this class already imports. Any file still importing AppLogger would break once that class goes, so every caller has to switch together. Here that means swapping the import and the one call. The message and the request setup stay exactly as they are.

I could keep AppLogger as a thin forwarder, but that leaves two names for one thing, which is what I want to end. Callers that used AppLogger.d or AppLogger.debug need the matching LogUtils.debug, so I have to map each method and not just rename the class. Other files probably still import AppLogger and need a project-wide search. A test only has to confirm that the project compiles and that downloads still start and log as before.